The KYC image upload screen does not build or behave reliably. It leans on calls with unclear short names for the view model lookup, image loading and the camera file URI. Its click handlers carry no view ids, so nothing is bound to the buttons. Every upload URL hard-codes one backend base address. I want the screen to use the standard library APIs, and to bind each button to its handler. Uploads should follow the configured service URL, so that the front/back KYC flow works against whichever backend the app is configured for.

Right now the fragment gets its KycViewModel through a class with an unclear name, `i_2`, and a method `z`, instead of a view model provider. Document images load through an `AppGlideRequests` cast with one-letter calls `v`, `K`, `P`, `L` and `E`. The camera URI comes from a two-argument `FileProvider.b`. Every `@OnClick` has no id. The upload endpoints are string literals with a fixed base address, joined to `painterKycDetailsModel.readLink`. The neighbouring fragments in this package use the same patterns, and I am moving them to the same standard APIs, so this one should match.

For the view model I use `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(KycViewModel.class)`. It keeps the activity scope and the existing factory. For images I use the plain Glide chain: load the URL, then dontAnimate, centerCrop, a placeholder of `ic_tools_placeholder`, and into a `KycImageTarget`. The index passed to the target stays 0 to 3 per slot and status. With standard calls the cast to the custom requests class goes away, and so does its import. The camera URI uses `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. That authority still needs a check against the provider declared in the manifest, or the capture intent will throw.

Each click handler gets its view id: `nextBtn`, `removeBackImage`, `removeFrontImage`, `uploadFrontImageIV`, `uploadBackImageIv`, `frontRetake` and `backRetake`. The casing differs between `uploadFrontImageIV` and `uploadBackImageIv`, so I have to confirm both against the layout rather than assume they match. The permission callbacks interface should come from EasyPermissions, which the sibling fragments are moving to as well.

For the URLs I would rather not keep a literal base in four places. Each place instead joins `ConfigReader.knplServiceUrl()`, a "/", the read link, "/$value" and the image_type query. Whether `knplServiceUrl()` already ends in a slash needs a look, or I get a double slash. I read the link through `getReadLink()` instead of the field, here and in `setUiWithStatus` where the preview URLs are built with `AppUtils.buildEntityUrl`. I leave the status update through `t0` and `w7_2.M("INPROGRESS")` in `updateKycDetails` alone for now.

The observers currently use method references, `this::onKycDetailsLoaded` and `this::onKycUpdated`. Those probably don't type-check because `kycStatus` and `kycResult` are not typed as `OneShotValue<RepositoryResult<PainterKycDetailsModel>>`. I switch them to lambdas that cast the value. For the same reason `painterResult.items.get(0)` gets an explicit cast to `PainterKycDetailsModel` in both the read and update paths. A wrong element type would now fail at that cast instead of at compile time, which is acceptable while the repository typing stays as it is.

A test should pin down a few things. The upload URL for front and back should be the configured base, the read link, "/$value" and the right image_type. Each of the seven buttons should fire its handler. The INPROGRESS/APPROVED and declined branches should still start Glide loads into the right target index. Capturing a photo should produce a content URI under the expected authority, not a crash.